The favorites help overlay misbehaves. When the view group is not placed at the top-left of its parent, its children are drawn offset from where they belong. Each time the help animation is set up, an extra spring is left alive in the spring system. Children should fill the overlay exactly, and repeated setups should not pile up springs.

In onLayout, HelpFavoritosViewGroup passes its own l, t, r, b straight to each child's layout call. Those values are in the parent's coordinate space, but a child's layout coordinates are relative to this view group. So any nonzero left or top offset shifts the children and can push them partly out of bounds. The fix is to lay each child out from 0, 0 to the group's own width and height, r - l and b - t. That keeps the current "every child fills the group" behaviour and only corrects the coordinate space.

The setup code that pads helpMainContentTextView assigns a new spring from parentSpringSystem.createSpring() each time. It calls removeAllListeners on the new spring, but nothing releases the old one. The system probably keeps tracking old springs. So before creating the new one, I destroy the existing spring if it is non-null, which also covers the first run when none exists yet. A test should check that a child's bounds equal (0, 0, width, height) when the group is laid out at an offset. It should also check that running the setup twice leaves only one live spring.